Each time the cart loads with items, another global-layout listener is attached to the bottom bar's view tree, and none is ever removed. Over repeated loads these listeners pile up, and each one re-runs the padding logic on every layout pass. The padding should still be set once the bottom bar is measured, but only once per load, and old listeners should not linger.

When the cart is non-empty, the code hides cart_empty_layout and registers an anonymous OnGlobalLayoutListener on bottomLayout's ViewTreeObserver. The listener waits for the bar's measured height and applies it as bottom padding, using default_spacing for the top padding, so the last item is not hidden behind the bar. The listener is never unregistered, so it fires on every later layout pass. Each reload adds another one, and the work grows with the number of loads. I want the listener to remove itself once its work is done, by calling removeOnGlobalLayoutListener(this) at the end of onGlobalLayout.

I fetch the observer again from bottomLayout instead of reusing the captured viewTreeObserver. A captured observer can go stale and throw when it is used. I also update the comment so it matches the new behavior. I still need to check whether onGlobalLayout can run before the bar has a height, that is, while buttonHeight is still zero. If it can, removing the listener straight away would leave the padding at zero. A test should reload the cart several times and confirm that the padding still equals the bar height, with no leftover listeners.